In our screen tests, idling the main looper for a duration does not finish running animations. The clock jumps in one step, so only one animation frame runs and views never reach their end state. The idle helper should let animations complete over the requested time, so tests see settled screens.

Today `idle(millis)` calls `idleFor` once on the main looper's shadow, with the whole duration. With the Choreographer paused in `pauseFrames`, one large clock jump probably dispatches only a single frame callback. The animator then computes one frame, schedules the next, and that next frame never runs inside the same idle call. So an animation longer than a frame stays stuck partway, and assertions about its end state fail or depend on luck.

I'll walk the clock forward in frame-sized steps, using a 16 ms constant as the frame length. Each step is the smaller of one frame and what remains, so a duration that isn't a multiple of 16 ms still lands exactly on the requested total. I'll use a do/while so that calling with zero still idles the looper once, as the single call does now. A comment on `idle` should say why it steps frame by frame. A test should run an animation through `idle` and check that the view ends in its final state.